Three problems in the mock test area need fixing. First, tapping a free test in the "All Tests dekhein" list does not open that test's instructions screen with the marking scheme and Start Test. Second, if a test is quit while the question palette is open, the next test starts with the palette sheet already showing. Third, the coaching join form has the wrong field labels: the code field should read "Coaching code", the name field "Aapka naam (Google account se, badal sakte hain)", and the name editor "Aapka naam", not "Coaching code".

In the free-tests branch of catalogScreen, the exam list built by ExamScreenLambda with selector 6 is invoked directly with kt2.a and the composer. That body is probably meant to run as a lazy-list item, not as plain content, so the list does not behave as it should and tapping "RRB NTPC Reasoning Sectional 1" does not reach the open callback. Rather than change the body, I will host it the way it expects: a qr.j lazy list whose only item, keyed "free", wraps the same lambda in a ComposableBlock. The open callback stays exactly as it is.

For the palette, startTest already clears answers, the index, MARKED, ELAPSED, RESULT and RANK, but not PALETTE. So a sheet left open at quit carries over into the next test. I could clear it in the quit handler, but any other way out of a test would need the same fix. Resetting PALETTE to false in startTest covers every way into a new test, and it sits with the other per-test resets.

The labels in se1 are mixed up. g is "Coaching code", and the name editor uses it. h is the invite-code hint, and i is a bare "Aapka naam". I will turn g, h and i into ComposableBlocks that dispatch to DispatchFunction2 24, 26 and 25, so that each slot renders the text its screen needs. The renderers for those selectors still need a check to confirm they produce those strings. The existing coaching test types into the fields by label, so it must switch to the new labels. It should also assert that the name editor shows "textfield Aapka naam: Ravi Kumar". New tests pin down that the free list opens a test's instructions, and that a test quit with the palette open leaves no "sheet" in the next one.